Several helpers in the Statistic class give wrong answers. The floating-point max functions return a tiny positive number when every value is negative. The int array and ArrayList max functions skip the first element, so a largest value in position zero is missed. The percentile-splitting routine returns values clustered near the minimum instead of evenly spaced percentiles. These helpers should return correct maxima and correct percentile boundaries.

The Vector<Double>, double[] and float[] variants of getMax start from Double.MIN_VALUE or Float.MIN_VALUE. Those constants are the smallest positive values, not the most negative, so all-negative input can never beat the seed. The result is a tiny positive number that is not in the data. The fix is to seed with -Double.MAX_VALUE and -Float.MAX_VALUE. I prefer these to NEGATIVE_INFINITY so that, as far as I can tell, the empty or null fallback stays a finite extreme. Seeding from the first element would be another option, but it would need its own empty check, and the existing null and length guards already handle that. The int[] and ArrayList<Integer> variants already seed correctly with Integer.MIN_VALUE, but their loops start at index 1. Starting them at 0 fixes the skipped first element.

In the percentile routine, StatUtils.percentile expects p on a 0 to 100 scale. The code passes percentilitual * i, which is a fraction in (0,1), so every boundary lands near the bottom percent. Multiplying by 100 puts the boundaries where intended. Tests should cover an all-negative double, float and Vector input. They should cover int and ArrayList inputs whose maximum sits at index 0, and the percentile boundaries for a simple evenly spaced dataset with a few area counts. Callers that may have compensated for the old behaviour probably need a look.